The QR scan screen for homework still ties its Rx calls to the activity lifecycle using AutoDispose's older Kotlin extension. That extension is deprecated or gone in the AutoDispose version the project is moving to, so this file either fails to compile or produces deprecation warnings. It should use the library's current extension for lifecycle-bound disposal. Behaviour must not change: every request (QR state check, scan login, video point list, answer sheet) should still be disposed at ON_DESTROY. That keeps the activity from leaking subscriptions or touching a finished screen.

In HomeworkQrScanActivity, four Rx chains follow the same pattern. Each one subscribes on IO and observes on main. Then it calls autoDisposable with an AndroidLifecycleScopeProvider built from the activity and Lifecycle.Event.ON_DESTROY, and then subscribes. The chains are setQrcodeState, the nested scanLogin with "2", getVideoPointListByTemplate and getAnswerSheet. The import at the top is com.uber.autodispose.autoDisposable. In newer AutoDispose releases the Kotlin extension is named autoDispose, and autoDisposable is the older name. So the need is simply to follow the library's naming, not to fix any logic.

I could suppress the deprecation, or pin the older AutoDispose version. Either one only puts off the work, and suppressing does nothing if the old symbol has actually been removed. I could also wrap the provider in a helper inside the activity. But the call sites already repeat the same provider expression, and adding a helper goes beyond a rename. The smallest correct step is to swap the import to com.uber.autodispose.autoDispose and rename the four calls. The provider arguments stay exactly as they are: this@HomeworkQrScanActivity in the nested lambdas, this at the top level, and ON_DESTROY throughout.

The edge case I care about is the nested scanLogin chain inside the setQrcodeState subscriber. It has to keep its own scoped disposal, so a login that finishes after destroy does not call finish() or show a toast on a dead activity. The state "5" branch and the template type 3 branch are inside the subscribers and do not change. I should also check whether other files in the module still use autoDisposable, because they will need the same update if the dependency moves. This change touches only this file.

For testing, compiling against the new AutoDispose version is the main check. Beyond that, a test should pin down that each of these subscriptions is disposed when the activity reaches ON_DESTROY. For example, I can destroy the activity while a request is still pending and confirm that its onSuccess never runs.